In EWCtlr, the loops over SAF-TE controllers and their devices get array sizes through java.lang.reflect.Array.getLength rather than the arrays' own length. This is roundabout, adds a reflection import for no reason, and is harder to read. The loops should use plain array lengths while iterating over exactly the same elements as today.

Three loops in EWCtlr use Array.getLength to bound their index. The first walks safteController, which is already null-checked first. The second walks the SAFTEDevice[] from each type-code-1 controller's getDevices(). The third walks the devices of iic[ctlrIndex]. All three variables are statically typed arrays, so reflection adds nothing. Array.getLength works on an Object, checks its type at runtime and throws IllegalArgumentException for non-arrays, and none of that applies here. The plain .length field gives the same count and is what readers expect.

Null handling stays as it is. Array.getLength on a null argument throws NullPointerException, and so does .length, so a getDevices() call that returns null fails the same way either way. I am not adding a new guard here. Once all three call sites change, the java.lang.reflect.Array import has no users and goes. A test only needs to confirm that the device vectors hold the same elements in the same order.